The mail event classes in the surveillant module pass bare numbers such as 89, 20, 2 to the SesEventObject constructor. Nobody can tell what those codes mean, and the same values get repeated by hand in each class. The codes should be named and shared so each event's meaning is clear and stays consistent.

Right now EventSendMailException calls super(pEvent, 89, 20, 2). The only explanation is a comment saying the arguments are domain, sub-domain and action codes. EventSendMail passes 89, 20, 3, and EventSendMailExceptionOver passes 89, 20, 16. The first two numbers are identical across all three and only the last one changes. A typo in any of them would quietly send an event to the wrong place. I'd rather refer to named values in the common event package, EventConstante, next to SesEventObject, than keep private constants in each class. That keeps one definition that every module can use.

The names have to hold exactly the old values: TYPE_SEND_MAIL is 89, DOMAIN_MAIL is 20, ACTION_EXCEPTION is 2, ACTION_CREE is 3 and ACTION_EXCEPTION_OVER is 16. Listeners probably match on these codes, so any drift would break routing. A test should build each event and check that the codes it carries still equal the old numbers. Other places that use literal event codes probably need a look as well.